AccountPendingAccessActivity chooses its start destination by matching an incoming fragment name against hard-coded class-name strings for the two payment confirmation screens. Now that those fragments exist, the match should follow the real classes, so it keeps working if they are renamed or moved.

Today the activity reads a string and, when it is null, starts on accountPendingAccessFragment. Otherwise it compares the string through Intrinsics.areEqual against two literals, the fully qualified names of ConfirmPaymentFragment and FiservConfirmPaymentFragment, and picks confirmPaymentFragmentPending or confirmPaymentFiservFragmentPending. One literal even carries a comment saying the fragment is not in the build yet. Both classes now exist in com.draririo.ev.msp.fragments.payment, so the literals can be replaced with ConfirmPaymentFragment.class.getName() and FiservConfirmPaymentFragment.class.getName(), plus the two imports. That way a rename fails at compile time instead of silently falling through to the default.

The comparison logic and branch order stay the same. A non-matching string still leaves integer null, and whatever follows that check decides the destination. I should check that callers put getName() values into the extra, and not simple names, so the match still holds. A test should start the activity with each class name and assert that the matching pending destination is chosen.